Several fields on the shared game object have names that mislead anyone reading the code. The one called `menu` actually holds the active balloon board (the mode in play, with its score, timer and grid), not a menu. Others have the same problem: a sound player called `input`, remote settings called `launchStats`, and a bare `flag` that records whether the rules dialog has been shown. Screens and tests that read these fields are hard to follow. Each field should get a name that says what it holds, with no change in behaviour.

The mode tests get the current board through `h.game().menu`. The `play` helper polls `menu.levelIndex` up to ten times, a second apart, until the value stops changing. `scoreRises` waits up to 30 ticks of 100 ms for `menu.levelIndex` to go above the starting value. Each mode test stores `menu` in a local `BalloonBoard m` and checks it with an `instanceof` against `BoardGameScreen`, `ChainBurstMode`, `BalloonSurvivalLevel`, `ClearCheckMode` or `TimeAttackGameScreen`. Reading `menu.levelIndex > before` as "score rises" only works if you already know `menu` is the board, and that confusion is the whole problem.

I am renaming the field on the game object to `board` rather than adding a getter or a comment. A getter would leave the misleading field in place. A comment only helps whoever opens the declaration. Callers use the field directly all over the code, so renaming it and updating every reader keeps things as simple as they are now. I am doing the same for the other misnamed fields at the same time. `input` becomes `soundManager`, since it is only used for `playEffect` and to draw the badge. `launchStats` becomes `remotePrefs`, since it serves `getRemoteInt` and `getVideoId`. `flag` becomes `rulesShown`, which is what `HelpScreen` uses it for.

This is a pure rename, so the polling limits, sleep intervals, `instanceof` checks and assertion messages in this test stay as they are. Only the field name in each expression changes. Every other reader has to move with it. That includes `LoadingScreen` (save, level-complete check, draw, tap and gesture forwarding), `NameEntryScreen` with its null guard, `IntroScreen` for restore and the new classic board, `HighScoreScreen`'s position report, the comment in `ScoreSaveScreen`, `HelpScreen`, and `FlowTest` and `OnlineTest`. Other places probably touch these fields too, so I still need to search the whole project for any remaining uses of the old names.

The compiler does most of the checking, because any stale reference stops the build. After that, the existing mode, flow and online tests should keep their current meaning. The board must still be the expected mode subclass after each entry is tapped, the score must still rise after a valid move, and the restored and timed-game paths must still behave as before. No new test is needed beyond those passing unchanged.